On the article detail screen, tapping "add friend" on the post's own author (the phone matches your own username) still tells the server you befriended that news item. A genuine friend request, by contrast, never records it. The server-side friend record should be written only when a real contact request goes out, so friend relationships stay accurate.

Right now the add-friend handler checks whether uname equals addphone. In that self-add branch it calls mRequestManager.setFriend with id, token and the news_id extra, and only after that shows the not_add_myself message. The other branch calls EMContactManager.addContact and then dismisses the progress dialog and shows the "已发送请求" toast, but never calls setFriend. So the two branches are swapped: the server records a friend only when the user tries to add themselves.

I'll move the whole guarded block, with its checks that id, token and the news_id extra are all non-empty, from the self branch into the real-request branch, right after addContact and before the dialog is dismissed. Nothing else in the handler changes. I keep the guards because without a news_id there is nothing meaningful to send. The ClassificationActivity sender now puts the creator id into news_id, so that is presumably what setFriend receives, but that still needs a look. A test should check both paths. Adding yourself must leave no friend record, and a real add must produce one.